The Note model's accessor names do not describe what they hold. The record id lives behind getTitle/setTitle. The date key is "label". Start and finish times are "sortKey" and "sortKeyAlt". The undated flag is "archived" and the untimed flag is "pinned". Reminders, recurrence and series id sit behind names such as status, displayOptions, richText and body, and the real status is "optionId". Every caller has to translate in its head, and the misleading names invite bugs. The accessors should be named after the data they carry, and all production code and tests should use those names so they read correctly.

Today Note exposes accessors whose names contradict their meaning. PenocleDB writes activity.getTitle() into the "id" column and getLabel() into "date". It writes getSortKey() and getSortKeyAlt() into start_time and finish_time, and it branches on isArchived() to decide between nextUndatedId() and nextActivityIdForDate(). PenocleUtil's copy routine and change classification use getRichText() and getBody(), but these actually hold the recurrence record and series id. The date sorting compares getSortKeyAlt(), which is really the finish time. The tests carry the same confusion. The undated-screen test asserts editor.task.isArchived() when it means the note is undated. It compares the "taskId" extra to keep.getTitle(), and it reads the status back through getOptionId().

The root cause is naming alone. The stored columns and the behaviour are fine, but the Java names are wrong. So I am renaming the accessors to match the columns: id, dateKey, startTime, finishTime, undated, untimed, startReminder plus options, finishReminder plus options, recurrence, seriesId and status. I could have added correctly named aliases next to the old ones. That would leave two vocabularies, and the name collision would stay, because setStatus currently means the start reminder. A clean rename is the only way to free "status" for the real status field.

That collision is the edge case that needs care. In the reminder test, alarm.setStatus(minuteCode) must become setStartReminder. The status assertions must move from getOptionId() to getStatus(). If I rename mechanically in the wrong order, a reminder value can quietly land in the status field and nothing will fail to compile. I am doing setStatus/getStatus first, then optionId. The copy routine in PenocleUtil needs the same attention, since it now copies setStatus(original.getStatus()) as the real status next to the reminder fields. The change-classification codes 7, 2, 6 and 3 keep their conditions and only read through undated, recurrence and seriesId.

Beyond this test file, the rename reaches PenocleDB's save and tag-removal paths, PenocleUtil, SearchTest, and probably TestSupport, where savePinnedNote becomes saveUntimedNote. It likely also reaches the activities and adapters that build or read notes, and the cursor-to-Note mapping in the database layer, which I still need to check. The note(...) helpers in the tests must build notes with setId, setDateKey, setStartTime and setUndated. The sort test should then parse getId() to label results.

The existing tests pin the behaviour that has to survive. The editor opened for a new undated note reports isUndated() and keeps the tag. The "taskId" extra equals the note's id. Picking status option 3 stores 3 in getStatus(). A start reminder set an hour ahead still shows up on the row. PenocleUtil.sortNotes still produces the expected letter order for every sort mode. If all of these pass with the new names, the rename has kept the meaning.